The asynchronous task class that runs dialog updates, the upgrade-job check and the complaint upload no longer builds. Several helper types and fields it relies on have been renamed or reshaped across the project: the suggestion helper's two slots, the lookup result type and its flag, the download-file reference, the complaint reason key list, and the charset, close and stream utilities. This class still uses the old names. It needs to build again against the current names, and the suggestion dialog, the upgrade scheduling condition and the UTF-8 complaint upload must keep behaving exactly as they do now.

This runnable switches on a kind and does several unrelated jobs. Kind 7 takes a DictionarySuggestionHelper, an AlertDialog and a ValuePair. If the activity is finishing or destroyed it does nothing. Otherwise it dismisses the dialog and opens a new one whose scroll view holds pair.first as size-19 text, styled by the int in pair.second. Another branch reads a result, drops it if it is a FailureResult2, and schedules an upgrade job. The last path posts a JSON object as a UTF-8 body and reads the response back as text.

None of that logic is wrong. The trouble is the names it reaches through. The suggestion helper now exposes its activity and its ThemedViewFactory as first and second, not primary and secondary. The result object is a TranslationResult, and the flag the check reads is called enhanced. DownloadFiles now offers a BooleanProvider named provider instead of the lazy reference. The reason keys are ComplaintReasons.KEYS. The UTF-8 charset sits on Charsets. The close-with-suppressed helper is Closeables2, and the byte reader is StreamUtils. Until every reference points at the current name, this file does not compile.

I could wrap the old names in small forwarding aliases, but that keeps two names for each concept and hides which one is real. The repair here is purely mechanical, so I update each reference in place and keep the control flow, the casts and the order of calls exactly as they are. I leave the local variable names lookupResult and lazyFile alone so the surrounding lines stay unchanged. Those names are now a little misleading, but they are not worth churn in this pass.

The result check needs the most care. The condition stays "not null, flag false, attempts at least 3, and the downloaded file present". The comment says 2 attempts does nothing, and the >= 3 bound is unchanged. I assume enhanced carries the same meaning the old flag did for this check, probably because the result type was only renamed. I still need to confirm that in TranslationResult, since the comment above it still speaks of "not expired". If the meaning did shift, the condition would need rethinking rather than a rename. The lazyFile local is only assigned and never read. Its new type just has to match the provider field.

On the upload path, the body still comes from getBytes with the UTF-8 charset. The streaming length therefore stays a byte count, so the comment's 10-letter Cyrillic example of 20 bytes still holds. The failure handling is unchanged in shape. A write or read that throws closes the stream with the throwable suppressed, then rethrows. The response is still decoded with the same charset. Beyond this file, I should search the project for any other users of the old names, because leftover references would break the build the same way.

A test should pin down the behaviour this pass is meant to preserve. An upgrade is scheduled only when the result is not a failure, the flag is false, attempts reach 3 and the file exists. A result with 2 attempts schedules nothing. The upload sends a non-ASCII body with the byte length as the stream length, and it reads the body back intact. Kind 7 shows nothing once the activity is finishing or destroyed.